The broadcast receiver class used across the app for battery, power-connected and locale-changed events has a meaningless name, mg_2. Anyone reading LockscreenBaseActivity or the other callers cannot tell what it is. It should carry a descriptive name, with behaviour unchanged.

LockscreenBaseActivity keeps a batteryReceiver typed as mg_2. It builds the receiver with mg_2(14, this, false) and registers it for BATTERY_CHANGED, which also delivers the current sticky value right away. The same class backs other receivers. SreeApplication uses kind 8 for LOCALE_CHANGED. MainActivity uses kind 9 for ACTION_POWER_CONNECTED. LockscreenService has a separate constructor that takes a PrefRepository. The first constructor argument looks like a selector for which behaviour runs, so this one class serves several roles. That is why a name for one event would mislead, and why I am going with a general name, AppReceivers.

I am renaming the class itself and keeping the package, the constructors and the argument values exactly as they are. Splitting it into one class per event would mean reworking the dispatch inside the class, which is more risk than this rename is worth. Every import and type reference has to move together, including ones in files I have not opened yet, or the build breaks. I also need to check for any reflective or string-based references to the old name. No behaviour test applies here. A clean compile, plus checking that the battery text still updates on the lockscreen, should be enough.